Each Robolectric test class in the app's test suite leaves behind whatever state or background activity its test started, and that can spill into the next test as noise or interference. Every test class, GpsTest among them, should leave things quiet after each test, so tests stay independent and their output stays clean.

GpsTest today has no teardown at all. Its single test opens the GPS device list and plays a device's track, and nothing runs once it finishes. Whatever that test started is probably still alive when the next test class starts, and so is any stub-server or environment state it set. The same gap exists in the other Robolectric test classes, such as FindTabTest, ClueSeekTest, StartTest and TeamTest. TestEnv is the shared helper these tests already use, so the cleanup belongs there as a single TestEnv.quiet() call. Each class then calls it from an @After method.

I could fold this into a common base class or a JUnit rule. But these classes have no shared parent, and a small @After per class is plain and easy to see. For GpsTest this means adding the org.junit.After import and an @After method named quiet that calls TestEnv.quiet(), declared as throwing Exception to match how the tests are written. What quiet() actually has to reset needs a check inside TestEnv itself. The check afterwards is that the whole suite still passes when run in one JVM, in any order.